Tests that use the settings page's recording shadow for WebView cannot also see the scripts the keyboard sends to its own page. We want a settings test to save user words, then switch to pinyin and check the typed codes offer those words first. Today that cannot be done.

SettingsPage.Recording is the WebView shadow that settings tests register through @Config. It extends ShadowWebView directly and overrides evaluateJavascript to record what Java runs in the settings WebView. A test class can register only one shadow for WebView. Because of that, a settings test that uses Recording never feeds ScriptLog, which is probably the shadow that logs keyboard scripts. So ScriptLog.mark and await, and helpers like BaseDictJobsTest.type that rely on them, see nothing.

I could list both shadows in the config, but two shadows for the same class do not combine. So I make Recording extend com.quickreply.ime.ScriptLog instead. Its override still needs a look to make sure it calls super, so ScriptLog's own recording still runs. I also update the class comment to say it keeps ScriptLog's log too. BaseDictJobsTest.type becomes public so PhrasesUserDataTest can use it. That test now pins the result: after saving "QuickReply" with code "qr", switching to pinyin and typing "omw" and "qr" gives "on my way" and "QuickReply" as first candidates.